In the antenatal care screen, asking a page to save itself on exit behaves like an ordinary save. NavigateToScreen takes an isExit argument, but every page save gets false whatever the caller passes, so exit-specific handling never runs. Separately, the static ancFragment reference keeps pointing at an instance after it is destroyed, so code using it can drive navigation on a dead fragment. The exit intent should reach each page's save, and the static reference should no longer point at a destroyed instance.

NavigateToScreen switches on index 0 to 5 and casts the matching entry of fragmentList to its page type. It calls SavePregnancyInfo, SaveMotherMedicalHistory, SaveMotherVitals, SaveUltrasoundData or SaveSupplementsData with a hard-coded false, and SaveReferral, which takes no flag. The isExit parameter is therefore ignored, and the doc comment even says so. The fix is to pass isExit through to the five saves that take a boolean. SaveReferral stays as it is, and the comment changes to say that saves taking a flag receive isExit. Callers that already pass true will now trigger the exit path in those pages, so I still need to check what each save does with true and confirm the callers intend it.

The static ancFragment field is set once the pages are built and is never cleared, so it outlives the fragment and can be used against a dead one. I'll override onDestroy and null the field, but only when it still equals this. A newer instance may already have taken the slot, and clearing it unconditionally would break that instance. Callers of AncFragment.ancFragment probably need a null check now, and I still need to look at them.

A test should check that NavigateToScreen forwards true and false to each flag-taking page save. It should check that index 5 still calls SaveReferral and that an out-of-range index does nothing. It should also check that destroying an older instance leaves a newer static reference alone, while destroying the current one clears it.